When a user is deleted from the roles file in the configuration directory, the list of storage administrator users still shows them until the service restarts. The list should always match what the file currently says, so that a removed user stops appearing.

The storage administrator list is probably built from hp_roles.properties and kept in memory. It seems to pick up new or changed entries but never drops entries that are gone from the file, as if each reread is merged into what is already held instead of replacing it. So after an admin edits the file to take away a role, getStorageAdministratorUsers keeps returning the old name. I would rebuild the user set from the file's full content on every reload and swap it in whole, rather than patching the old map. If the reload is keyed on the file's modification time, I still need to check that two writes close together are not missed.

The test logs in as admin and writes the file with admin and operator. Because set order is not fixed, it sorts the returned names before comparing them. It then rewrites the file with admin alone and expects exactly that single name. Being listed before does not keep a user listed after the file drops them.